Recycler padding across several screens reads from a lookup in TrackingCodes whose name, selectedScheduleIds, says nothing about what it holds. It actually holds dp-to-pixel values. It should have a name that says so, so people reading the padding code can tell what the numbers mean and don't mistake them for schedule IDs.

Right now the comment list fragment pads its recycler view by calling TrackingCodes.selectedScheduleIds.get(15) on the left and right and get(20) on the bottom. The name suggests schedule-selection state. The usage is clearly a dp-to-pixel conversion table keyed by dp value, and the comment in ImageListView already treats an entry as a padding size. I'm renaming the field to dpInPixels. I'm not moving it out of TrackingCodes in the same step, because that would touch imports everywhere and mix a structural move into a pure rename.

The rename has to reach every caller together. That means this fragment, FrontRefreshRecycler, the other comment-list fragments, the search-result and list fragments, SocialCircleNotReadListActivity, ImageListView and its comment, plus any further users that a project-wide search turns up. Otherwise the build breaks. Behaviour should not change: the same keys (15, 20) still give the same pixel values. A check only needs to confirm that the padding values are identical before and after.